On the home right page, the long-press callback for recent apps is named as if it were a click. Its name sits next to the real tap callback, onRecentAppSelected, so implementers confuse the two. The listener names should say plainly which gesture each one handles.

RecentAppsAdapter routes a tap to onRecentAppSelected. It routes a long press, through onLongPress, to a listener method called onRecentAppClick, and the class comment repeats that name. Anyone implementing RecentAppListener reads "Click" and assumes a tap. I want to rename the method to onRecentAppLongPress in the interface, the onLongPress call site and the class doc. The dispatch itself stays as it is. Adding a second method or an alias would leave the confusing name in place, so a plain rename is cleaner.

Callers have to follow. LauncherRightViewFragment implements this listener and needs the new name. The popular-apps listener there gets the same treatment as onPopularAppLongPress. Its icon adapter listener also has onIconClick and onIconLongClick bodies that look swapped, so those bodies move under the other names too. Any other implementer of these interfaces probably fails to compile until it is updated. A test should check that a long press on a recent app reaches onRecentAppLongPress and a tap still reaches onRecentAppSelected.